Every screen that validates form input calls checkInputField with bare numbers. The maximum length appears as 64, and the kind of input appears as codes such as 1, 2, 3 or 6. Nobody reading a call like checkInputField(..., 5, 64, 1) can tell it checks an email. Changing the usual length limit means editing every call site. The validation calls across the activities should say what kind of field they check and which standard length applies. Behaviour must stay the same for users.

Right now the sign-up form validates each field by calling checkInputField with a resource id, a label string, a minimum length, a maximum of 64 and a numeric type code. Names, business name and referral code pass 3. Email passes 1, both password fields pass 2, and the telephone passes 6. The password mismatch check and the rest of the flow depend only on the returned strings. The same bare numbers appear in sign-in, forgot password, referrals, feedback, add customer, bank information and cost analysis. There, 0 seems to mean a price or amount and 10 a digit string. Nothing in the code explains the codes, so it is easy to mix them up.

I plan to add named constants on the shared base activity. DEFAULT_INPUT_LENGTH stands for the 64 limit. TYPE_INPUT_TEXT, TYPE_INPUT_EMAIL, TYPE_INPUT_PASSWORD, TYPE_INPUT_PHONE, TYPE_INPUT_PRICE and TYPE_INPUT_DIGIT_STRING name the type codes. Every call site then uses the names. I'm keeping the int parameter rather than switching to an enum. An enum would change checkInputField's signature and every caller at once. Constants only need to keep the existing values, so checkInputField's internal branching should stay untouched. I need to confirm each constant equals the literal it replaces, especially 0 and 10, which I'm inferring from usage.

Some limits stay literal because they are not the default: the feedback idea field keeps 1024, and the NUBAN fields keep 10 for both minimum and maximum. Minimum lengths remain as they are. A test should confirm that validation outcomes are unchanged. An email field rejects bad addresses, a phone field enforces its format, and input longer than 64 characters still fails on the sign-up fields. Any other callers in files I haven't converted yet still need a look.